Every PMEX panel with an account combo rebuilds the full account number from the shown value using its own copy of the prefix rule. The copies are written differently, one inline boolean expression among them, and can drift apart. I want one shared rule so every screen sends the same account number for the same selection.

In the periodic trade summary the account getter returns "" for a blank selection. Otherwise it checks LogsPMEX.ALL_ACCOUNTS. If accountPrefix plus the shown value is absent but the bare value is present, it returns the bare value, because that account is listed in full. In every other case it returns accountPrefix plus the value. Other panels repeat the same rule in their own forms. The buying-power dock panel uses a containsKey ternary that negates the condition, and the one-click order panel uses containsKey in an if. These read the same today, but nothing keeps them in sync.

I'll put the rule once in LogsPMEX as a static fullAccount(shown) with the get-null semantics the summary uses, and have each getter call it. This is better than copying the cleanest variant around again. Each panel keeps its own early returns for blank or "ALL", since those differ between panels ("", "ALL", "All"). A test should cover three cases: a prefixed key present, only the bare key present, and neither present, which should give the prefix.